The chat message view model uses parameter names that misdescribe their values, and its comments repeat the mistake. The constructor takes what it calls a chat user id, but the value is the conversation that the stored messages are looked up by. `insertHistoryMessages` calls its first argument `userId`, yet that string is handed to GsonUtil to rebuild each message's pods and recipients, so it is probably the raw history payload rather than a user id. Readers and callers are misled. The names and comments should say what the values are, and behaviour should not change.

The constructor passes `chatUserId` to `ChatMessageRepository`, which passes it to `messageDAO.getChatMessageWithRelation`. The LiveData is therefore keyed by conversation, not by a user. The class comment says the view model is scoped to one chat "built for chatUserId", which points readers the wrong way. In `insertHistoryMessages`, the string called `userId` goes to `GsonUtil.toRecipientList` and `GsonUtil.toPodsList` together with each message's `get_id()`, to fill fresh recipient and pod lists. A user id alone cannot hold pods and recipients for many messages. The string is most likely the history response JSON that those helpers search by message id. I still need to check GsonUtil to confirm that before I name it `historyJson`.

I rename these values and nothing more: `conversationId` in the constructor and `historyJson` in `insertHistoryMessages`. I reword the class comment and the method comment to match. I could go further, for example by parsing the history once instead of once per message, but that changes behaviour and belongs in a separate piece of work. Java binds arguments by position, so callers keep compiling and behave the same. I only need to check that the values they pass really are a conversation id and the history JSON. The same kind of cleanup is needed next door: the repository's `chatID` and `friend`, and misleading parameter names in the conversation activities.

A test should confirm that nothing changed. Inserting history should still produce one insert per message. Each message should get only its own pods and recipients, because the lists are created new on every pass of the loop. The LiveData should still be filtered by the id that was passed in.